The audio playlist notification misbehaves. When a second playlist is started while the service is already running, the notification keeps showing the earlier playlist instead of the new one. The play/pause button shows the wrong icon: it reads "stop" when playback is stopped and "play" while playing. Tapping play/pause while a track is still buffering, or after a player error, also acts on the player. The notification should always reflect the current playlist and state, and toggling should only work when the player is ready.

Right now onStartCommand calls CreateNotification only when serviceID == 1, together with startForeground. The comment says later starts reuse that builder, so a new playlist never gets its own notificationBuilder and keeps the first one's content. I'll keep startForeground for the first start only, since it posts id 1 and later starts don't need to promote the service again. Every other start will call CreateNotification just to rebuild the builder. Later updates still post to id 1, so no new notification appears. Also in CreateNotification, the play/stop action icon is reversed compared with UpdateNotification. In the stop state the button should offer play, so notification_play is right for stop and notification_stop for everything else. I'll swap them to match the convention of showing what the button will do.

StopResume only checks mediaPlayer != null, so it calls isPlaying, pause or start even while the player is preparing or after an error. That is probably where the odd toggles come from. I'll restrict it to the play or stop states and let buffering and error states do nothing. Other places that set stateAudioPlayer still need a look to confirm those transitions are accurate. Tests should check three things. A second start with a different playlist shows the new playlist's notification. The initial icon matches the state. A toggle during buffering leaves the player and the notification unchanged.